Footer states on our list adapters are set with bare numbers (1, 2, 3) in NewGameRankFragment and many other screens. Readers can't tell what each number means, and typos go unnoticed. Callers should use the named footer states the base adapter defines.

Today NewGameRankFragment calls adapter.setFooterState with literals. It passes 2 when load-more is disabled. It passes 1 when a CODE_1002 response arrives and old data is already present. It passes 3 when a later load fails with items already showing. The comments elsewhere show the confusion: one says it passes "the value 2" as given, another justifies "state 2" in prose. The fix is to use the named constants on BaseAdapter.FooterViewHolder. Those are STATE_INVISIBLE for 2, STATE_THE_END for 1 and STATE_ERROR for 3, which I need to confirm map to the same integers. Introducing a separate enum would mean changing the setFooterState signature and every override. Constants keep runtime behaviour identical.

The same literals appear in SummonFragment, ScrollFragment, ScrollActivity, SearchActivity, GiftListFragment, OpinionListActivity and several others. All of them should switch together, and each file needs the BaseAdapter import if it lacks one. The isLoadMoreEnabled guards stay as they are. A test should check that each constant still equals its old literal, so the footer renders exactly as before.